Our explosion code does not cope with the new fast-burning active bomb, so those bombs are not handled like the normal active bomb. Also, every big 3x3 explosion always plays the explosion sound. When several explode in the same moment, as with chained bombs, the sound piles up into a loud stack of copies. I want the fast bomb handled in the same way as the regular active bomb. Callers should be able to trigger a big explosion silently when another explosion is already making the noise. Existing callers must keep the sound by default.

Right now the explosion system keeps a list of unit types near its top. It ends with EXPLOSION_SMALL and BOMB_ACTIVE, and this is probably the set of types it owns. The fast active bomb type is missing from it. So a fast bomb would probably not be picked up by this system the way BOMB_ACTIVE is. The fix for that is to add BOMB_ACTIVE_FAST next to BOMB_ACTIVE. Elsewhere the project treats bombs as units whose dispose falls back to the owning system, which it finds through systemForEntity. That is one more reason the type has to be in this list. I still need to check how the list is used to route units to systems, and that the new enum value exists.

On sound, bigExplosion hits the 3x3 block around (x, y), skips fire-resistant cells and builds the animated explosion entity. At the very end it always calls PlaySystem.playFX with the EXPLOSION sound. Nothing lets a caller opt out. So a chain reaction that calls bigExplosion for each bomb in the same tick plays the sample once per call.

I'll add a Boolean withSound parameter, defaulting to true, to both overloads. The Position overload forwards it to the (x, y) one, and the final playFX only runs when it is true. A default of true keeps every current call site behaving as it does now. I considered leaving the audio inside bigExplosion and guarding it with a per-tick "already played" flag. That hides state in the system and makes the silence implicit. An explicit argument lets the caller who knows about the chain decide.

I'm putting withSound after callback so existing positional arguments keep their meaning. That has a Kotlin catch: callback is no longer the last parameter. Any caller that passes it as a trailing lambda outside the parentheses will stop compiling. I have to go through the callers of bigExplosion and turn any such trailing lambdas into a named or in-parentheses argument. The compiler will catch these, but I want to fix them all in one go.

Separately, PlaySystem is moving from a getGameTileSet() function to a gameTileSet property. So every use here has to switch. That covers picking EXP_B_1 or EXP_A_1 depending on whether toType is DIAMOND, choosing the EXPLOSION_2 or EXPLOSION_1 timeline based on full, and the local playTileSet in bigExplosion. This is a mechanical change with no change in behaviour, but it has to land together with the PlaySystem change or the code won't build. Any other file still calling the old getter needs the same edit.

For tests, I want one that checks a default bigExplosion still plays the explosion FX once. Another should check that passing false plays nothing while still disposing the same cells and recording the same positions. A full 3x3 hit should still give 18 floats for 9 cells. The Position overload should pass the flag through unchanged. I'd also add a case where a fast active bomb in range is handled the same way as a regular active bomb, so the new type is really covered by the system.